The enum that tells the permission dialog, chip and request helpers whether the microphone or the camera is meant has a misleading name. It only picks a permission kind, not a real media device. Rename it consistently everywhere without changing what users see.

Today `PermissionDialog.show` takes a `MediaDevice`. It shows the mic chip string when the value is `MIC` and the camera string otherwise. `checkPermission` likewise treats every non-`MIC` value as the camera permission. The same type flows through `showPermissionDialogIfNeeded`, `requestDevice`, the chip selection in `LiveRoomKt`, and the action classes: mic banner, device toggle, screen share and multi-permission result. It also appears in casts in `GenericRestart` and `ComposeBlockLambda`. A rename has to touch all of these at once, or the code no longer compiles.

I keep the constants and their order. The chip is remembered keyed on `chipDevice.ordinal()`, so the ordinals matter. While in `LiveRoomKt`, I also build the resume callback from `MultiAction` rather than a separate class. That needs `MultiAction` to implement `Action0`, because the remembered value is cast to `Action0` for `LifecycleEffects.onEvent`.

Tests should pin down four behaviours:
- the dialog picks the mic string only for `MIC`;
- `checkPermission` maps non-mic values to the camera permission;
- the chip prefers mic only when the banner is hidden;
- resume still triggers the callback.